The auth info activity test does not start the activity the way a running app would. After the splash screen, the app is in a "started" state, but the test never sets it. The activity is probably reacting as if the app had been cold-started, so the test checks the wrong path.

The test also carries its own routine for binding the manifest's services, which other screen tests would need too. I want the test to begin from the post-splash state, to leave no state behind for the next test, and to bind services the same way as the other tests.

Right now the test sets up the Retrofit client and a local `AppServer` and points `HostSetting.PROPERTY` at it. The test body then calls a private `bindableServices` helper. That helper reads the package's services from the `PackageManager`, builds each one with Robolectric, calls `onBind`, and registers the binder on the shadow application. It then initialises `ARouter` and builds `AuthInfoActivity`.

Nothing in the setup touches `StateHolder`. When the app really runs, the splash screen leaves that holder at 1. The activity or its base class probably checks this value and takes a different route when the app hasn't gone through the splash. That would mean the fragment's list comes from a different path from the one a user would see.

I'll set the state to 1 in the `@Before` method, with a short comment saying this is the state the splash screen leaves behind. In `@After` I'll reset it to -1. `StateHolder` is a singleton, so a leftover 1 would leak into whatever test runs next in the same JVM. I assume -1 is the unset value, but I should confirm that against `StateHolder`'s default before relying on it.

`NewsroomListsTest` needs the same treatment in its setup and teardown. I'll keep the two tests consistent rather than pulling the state handling into a base class. The tests don't share one, and two lines each is cheap.

The service-binding helper is generic: nothing in it is specific to the auth info screen. Copying it into every test that launches an activity backed by a logic service would drift over time. So I'll move it into a shared test utility and call that from the test body. Once the helper is gone, the `Application`, `Service`, `Intent` and `PackageManager` imports go too. `ARouter.init` can then take `RuntimeEnvironment.getApplication()` directly.

The assertion stays as it is. The fragment tagged `fragment_tag` must list the three audit reasons in order: 审核中, 审核通过, and 审核未通过,公函照片不清晰. If the state fix is right, that check should now pass through the same path a user would take.